When I step through the button menu with the keys, the highlighted button sits one step away from the one that is actually selected, and the first key position highlights nothing. The highlight should land on the button the keys have reached, so keyboard users can see what they are choosing. Touch highlighting should keep working as it does now.

In draw, a button is highlighted when selectedIndex equals its entry in idArray, or when touchX and touchY fall strictly inside the image bounds centered on xArray[i] and yArray[i]. The button ids count from 1, but the key handling steps selectedIndex from 0. That puts the two out by one. At index 0 no id matches, and every later index lights the button before the intended one. The fix is to compare selectedIndex + 1 with the id. I keep the ids as they are because they are probably used elsewhere to identify the chosen action. Changing them would reach beyond this method, and so would rebasing selectedIndex in the key code.

The touch test stays as it is. So does the side effect that selectedLabel is set only while painting. I should still check the key code's wrap-around limits against the highest id, so the last button can be reached. A test should pin down three things. Index 0 highlights the button with id 1. The last index highlights the last id. A touch inside a button's bounds still highlights it and sets selectedLabel on the next draw.